When WeChat reports a payment result, the entry activity sends it out as an ordinary system-wide broadcast. Any installed app can receive it, even though the only intended receiver is our own pay screen, which listens for the "activity dead" action with the result code. The payment result should reach only this app's pay screens, in both PayActivity variants, and should never leave the process. The existing WeChat callback test should confirm this: the pay screen still gets the code, and nothing goes out globally.

Right now WXPayEntryActivity builds an intent for PayActivity.ACTIVITY_DEAD, puts the WeChat errCode into it as a string under "code", calls sendBroadcast, and then finishes. Both PayActivity classes pick this up with a receiver that registerReceiver attaches to the context, filtered on their dead action, and they call unregisterReceiver when they tear down. This only ever happens inside one app, but the system broadcast makes the result visible to every app on the device.

I am moving all three places to the support library's LocalBroadcastManager. The sender uses its sendBroadcast. Each PayActivity registers and unregisters through LocalBroadcastManager.getInstance(this). Registration and teardown must change as a pair, because the local manager only delivers to receivers it knows about. If one side stays on the context API, the result never arrives or the unregister call fails. Adding a permission to the global broadcast would also narrow who receives it, but nothing outside the process needs this event, so staying in-process is simpler. The string-valued "code" extra stays exactly as it is.

For the test, Robolectric's getBroadcastIntents no longer sees anything. I will register a local receiver on the same action before building the entry activity and collect what it receives. Local delivery goes through a handler and may not be synchronous, so I wait with runUntil until exactly one intent has arrived. Then I check that its code is "-2" for the cancelled case. I also assert that the app sent no global broadcast intents, which pins down that the result stays private.